The hinter layout's base binding still extends the unclearly named c7.r_2 and takes a c7.e_2 component, while its sibling bindings are moving to the standard AndroidX data-binding base. It should extend the same base as they do, so all bindings share one superclass and the generated-style code stays consistent.

Right now HinterBaseBinding extends c7.r_2 and takes a c7.e_2 component in its constructor. It passes the field-id count first, then the root view, then the component: super(1, view, component). The sibling bindings such as HinterBinding, HintBaseBinding and ComposeHostBinding are being switched to androidx.databinding.ViewDataBinding and DataBindingComponent. If this class is left on c7.r_2, the hierarchy splits. Code that expects a ViewDataBinding would not accept it.

I am changing the superclass and the component parameter type. I am also reordering the super call to match ViewDataBinding's (component, root, localFieldCount) signature, so it becomes super(component, view, 1). The count of 1 stays as it is. It probably matches how many field ids the subclass's o() handles, as the comments on the siblings describe for their counts.

HinterBaseBinding's own constructor keeps its unusual order, with the view first and the component fourth. Keeping it means callers don't break. Subclasses and inflate helpers still need a look to make sure they pass a DataBindingComponent. A test should inflate the layout and check that the binding is a ViewDataBinding and that frameContainer, hinterView and rootLayout are assigned.